The shared error type in app.error is named AuthResult, yet it carries every kind of failure, including not-found and general failures from content loads. That misleads anyone reading state or effect code. The type should carry a name that reflects general application errors, and every test should refer to it by that name.

Right now the widget worker test expects a failed load to put WidgetState.Error(AuthResult.NotFoundFailure.missing) into the widget's state. The article, recipe, profile, favorites, search, magazine, product and catalog store tests match against AuthResult the same way, for example AuthResult.GeneralFailure.UnknownReason. None of these failures has anything to do with authentication. The name is simply too narrow for a type that is used everywhere. I'm renaming it to AppError and keeping its nested members, NotFoundFailure.missing and GeneralFailure.UnknownReason, as they are. A rename is enough to fix the naming, and it leaves the error hierarchy alone.

The only edits in these tests are the import and the references. The widget test still requires the run to end in SUCCEEDED with the error shown, so its behaviour assertions stay the same. The type declaration itself and its production callers also need the rename, which I'll do across the whole project. I'll also search for any leftover AuthResult reference, probably in Kotlin and in any reflective or string use, so the build doesn't break.